Validation and error messages in the plane booking screens are shown through a dialog helper. For simple feedback such as a bad phone number, name, card or address, or a failed price check, we want a lightweight toast instead. It should behave the same in every holder and module.

Today the phone-number holder's verify method runs VerifyPhone on the input. On failure it calls ToastDialogHelper.getDialog with the verifier's message and shows it. It then returns the inverted result, so true means "filter out". The same pattern, calling getDialog(msg).show(), appears in the name, card-number and address holders, in the first check-price module, in the order manager's default branch, and in the address add/edit fragment. Switching only this file would leave the screens inconsistent. So every caller moves to ToastUtils.makeToast(msg).show() in the same dialog package, and the import changes with it. I keep the call shape, a factory plus show(), so each site changes by one line and no control flow moves.

Nothing else changes here: the verification, the inverted return value and the empty-message guards elsewhere. The same swap probably has to be made in files I haven't opened yet, so I'll search for any remaining ToastDialogHelper references. A test should check that an invalid phone number shows a toast with VerifyPhone's message and still returns true, and that a valid one shows nothing and returns false.